The coroutine continuation class for the socket connect path extends an unclear base type `x41` and carries an unclear annotation `nk1`. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so its role is readable and consistent with the other continuation classes.

Right now SocketConnectContinuation is annotated with `nk1`, and its arguments (class, file, line numbers 47 and 65, method `connect$ktor_network`) are exactly the shape of Kotlin's coroutine DebugMetadata. It extends `x41`, and its constructor takes an `x41` completion that is handed to super. Several sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this one should match. I keep the annotation arguments, the fields (result, label, connector) and the constructor body unchanged, and only swap the types and add the two imports.

I'm unsure about the completion parameter type. ContinuationImpl is the literal counterpart of `x41`, and TlsClientCertContinuation makes the same choice. Other siblings take a plain Continuation, though, and that would be broader. I keep ContinuationImpl so the existing callers' argument types still line up, but the call sites of this constructor still need a look. It should compile against the real ContinuationImpl constructor, and the debug metadata should still be readable through reflection.